Stickers from shared or pending images sometimes fail to load, or load wrongly, in the creative drawing screen. The pending image list can change or be cleared while the background thread is still adding stickers. Separately, the shared image URI is lost when the activity is recreated, for example on rotation. Both should survive so shared images reliably become stickers.

Right now startLoadingPending hands loadPendingImages to ThreadUtils.execute, and that loop reads pendingImagePaths directly on a background thread, pausing between each addImageSticker call. The comment there says the pause spaces the posts 200 ms apart. resetPendingAfterLoad probably clears or replaces that same list on the main thread. So the worker can see a shrinking list, skip paths, or hit a concurrent-modification or index error partway through. The fix is to snapshot the list on the calling thread before handing work to the executor, and pass that copy into a new loader that takes a List<String>. I keep loadPendingImages as a thin wrapper over the new loader, using a fresh copy, for any other callers. Making the shared list synchronized would be heavier and would still leave the loader holding a list that can change under it.

onSaveInstanceState already saves action and type, and the comment there says the keys must match handleIncomingIntent. sharedUri is not saved, so after recreation a shared image has no source. I will save it under "uri". I still need to check that handleIncomingIntent reads that same key. A test should clear pendingImagePaths right after loading starts and confirm every queued path still becomes a sticker. Another should recreate the activity and confirm the URI is restored.